The static networking helper is hard to read. Its long parameter on the get, post, execute and deprecated requestApi overloads is named delayMillis, which suggests the request is postponed. It is forwarded unchanged into NetworkClient, where that argument appears to be a cache duration. Its private static fields also use the instance-member prefix, unlike the project's usual style for statics. Please rename the parameter so its name says what it controls, and rename the static fields to the static convention. Calls and behaviour for existing users must not change.

This class wraps one shared NetworkClient. The client is built in a static field initializer with an OkHttp3Stack, the kit's converter and a "network" cache directory. A static block then adds ApiInterceptor and the kit-supplied interceptors to it. A second static block looks up the client's non-public intercepts method by reflection and stores it. If that lookup fails, the field stays null. Every public method is a thin, deprecated pass-through to the client. The overloads with a trailing long call that argument delayMillis and hand it straight to the client's get, post or execute. requestApi does the same by way of post.

There are two naming problems. The long argument is named as a delay, but the javadoc links point to NetworkClient#get(String, Callback, long) and its siblings. I believe the client uses that value as a cache time, not as a postponement. I should open NetworkClient to confirm what its parameter is called and how it uses it before I settle on cacheTime. Readers of this wrapper take the parameter name at face value, so a wrong name leads them to pass the wrong kind of value. The second problem is smaller. mNetworkClient and mInterceptorsMethod are private static final but carry the m prefix that conventionally marks instance fields. Switching them to the s prefix makes it plain at every use site that the client and the method are shared across the process.

I am limiting this to renames. I could reorder the overloads or fold the duplicate requestApi variants into one, and the deprecation markers suggest the whole class is on its way out anyway. But any change to a signature or to dispatch would ripple into callers that are supposed to migrate on their own schedule. Java parameter names are not part of source or binary compatibility. The fields are private, so neither rename affects callers. I also leave the literal 0 passed in the one-argument execute and in the file-request path alone, since those already state the default directly.

Initialization order needs care. The comment says static blocks run in textual order, and the interceptor block depends on the client field being declared above it. The renames keep every declaration where it is, so that ordering still holds. The reflective lookup targets a method on NetworkClient, not any field of this class, so renaming my own fields does not affect it. I should still search the project for anything that reflects on this class's field names by string, because such code would silently stop finding them. intercepts still throws NullPointerException when the lookup failed. The rename does not change that.

Beyond that search, every reference inside the class has to move to the new field names. That includes the invoke call in intercepts and the execute call in the file-download helper, because a missed one fails to compile. Javadoc that mentions the parameter by name should use the new name too. The existing comments describe behaviour, not the old names, so they can stay as they are.

Since behaviour should not change, a test should pin down that each long overload still forwards its value unchanged to the matching NetworkClient method. requestApi should still post to the host's api() URL with the caller's value. A test of intercepts should confirm the reflective call still reaches the shared client after the field rename. If any test touches this class's private fields by name, it should fail loudly so it gets updated.